The KV data tests cover the hiai caller paths, and include a case where bad values are rejected as PARAM_INVALID. Nothing checks that an app lacking authority is refused when it queries the KV table. A regression there would slip by unnoticed. Please add coverage asserting that such a caller gets a PERMISSION_CHECK_ERROR status. Also tidy the shared helper that converts a thrown IdsException into a response. It currently carries assertions that check nothing useful.

The test class runs builders through callOrStatus. That helper runs the call, and if an IdsException is thrown it wraps the status code in an IdsCommonResponseData. Today the catch branch also runs assertNotNull on the status code and assertTrue(true). The second is meaningless. The first only checks what each test already asserts through getStatusCode().getCode(). I'll reduce the branch to returning the new response directly. That leaves assertNotNull unused, so its static import goes. assertTrue is probably still used elsewhere in the class, so I'll keep it unless a look shows otherwise.

For the new case I need the running process to look like a third-party app and not hiai. With the Robolectric shadow of ActivityManager I can set a single RunningAppProcessInfo named "notes" at Process.myPid() with package "com.example.notes". Then I build a CommonKvBuilder.QueryBuilder with caller "notes", that package, KV_TABLE and a key map for "wake", and run it through callOrStatus. Whether the permission check throws or returns a failed response, the helper normalises both. The test pins the code to IdsStatusCode.PERMISSION_CHECK_ERROR. It should be that code, not merely "not success", so that a parameter or table error can't pass for a refusal. Setting the process list is what makes the caller identity unprivileged, so that setup is essential to the test.